Several fragments hold the stock item they display in a field with a numbered name, such as stkItem2 in the HTML report fragment, stkItem7 and stkItem10 in the alert notification fragments, and stkItem21 in the classic transaction detail fragment. The numbers carry no meaning, differ from file to file, and make the code harder to read and search. A reader has to check each file to learn that these are all the same concept. I want every such field to share one descriptive name that says it is the item currently shown. Behaviour must not change, including the saved-state keys.

In the HTML report fragment, the selected stock is kept in a private STKItem field named stkItem2. It is written in onItemSelected2. In the restore path it is set from the arguments on composite pages, from the config's "stkItem" parcelable on standalone pages, or from savedInstanceState on later creations. It is read in requestStockData to decide between the not-supported view and sending the TDATA telegram, in the reload branch that checks PushManager.requestUpdate, in onSaveState, and in the event handler that compares event keys against telegram.getKey for the item's code. The "2" suffix says nothing about the field, and its siblings in other fragments carry other arbitrary numbers (7, 10, 21). That inconsistency is the whole problem. Nothing is broken at runtime.

I'm going with a plain rename to currentItem in each fragment. The name describes what the field holds: the item currently shown, replaced whenever a new one is selected or pushed. I considered pulling a shared field up into BaseFragment. I'm not doing it because the fragments use the field differently: some set it from handler messages, some from selection callbacks. Moving it would also widen visibility for no gain. Renaming per class keeps it private and keeps the change mechanical.

The rename must reach every reference, including the qualified ClassicTransactionDetailFragment.this.stkItem21 inside an anonymous listener, the code passed to the send call that creates the TelegramCallback, and the use inside the push listener. The bundle keys must stay exactly as they are. "stkItem" is used both when reading config and when writing and reading saved state, and the bundle passed to the column-setting event also uses "stkItem". Changing those strings would break restoring state and anything that reads that bundle. Only the Java identifier changes.

I'll also leave the existing oddities alone, since behaviour must stay the same. In the standalone branch a new STKItem is created and then immediately overwritten by config.getParcelable. The status-0 event path dereferences the item's code without a null check. Both keep their current behaviour under the new name. Comments in requestStockData describe the market "01"/"02" and sub-type "ZZ" rule without naming the field, so they stay accurate. In the alert fragments the push listener compares item.code against the field, and the message case 5 updates the price, updown and range views and the title from it. Those just follow the rename.

Other fragments with the same numbered pattern probably exist beyond the ones I'm touching. I'll search the project for STKItem fields named stkItem followed by digits and rename them the same way, watching for any class where currentItem would clash with an existing field or local variable.

Because this is a pure identifier rename, compilation is the main check. A stale reference fails to build. A useful test for the HTML report fragment would save and restore a standalone instance and assert that the item comes back under the "stkItem" key, and that a composite instance writes "LastCode" instead. That pins down the parts that must not move. A second test would give it items with market "03", or market "01" with sub-type "ZZ", and expect the not-supported view, while market "02" with a null sub-type should send the request. That confirms requestStockData still branches the same way after the rename.